The download handlers take the stop flag as a parameter named `getKill`, which reads like a getter method rather than the flag object it is. The parameter is passed through `download`, `downloadFile` and, in the OkHttp handler, `downloadStream`. The misleading name makes the kill and pause logic harder to follow when someone reads or changes it. Both handlers should call the parameter something that plainly says it is the shared kill flag. Behaviour must not change at all.

Both handlers, `DownloadHandlerURLDownloader` and `DownloadHandlerOkHttp`, receive a `MonitorConnection.BooleanMutable` parameter named `getKill`. The code checks it with `isKill()` before starting. It sets it with `setKill(true)` when the sdcard runs out of space or, in the URLDownloader, on a connection error. It tests it on each pass of the copy loop to close the stream and stop. A name starting with "get" suggests a method call, but it is the mutable flag object itself. Lines like `getKill.setKill(true)` read awkwardly and hide that the caller's flag is being changed.

I'll rename the parameter to `kill` at every point where it is declared and used. In the URLDownloader that means `download` and `downloadFile`. In the OkHttp handler it means `download`, `downloadFile` and `downloadStream`. I'm doing both handlers together so they stay consistent. I considered a longer name such as `killFlag`, but `kill` is short and pairs naturally with `isKill`/`setKill`. The rename is local to the parameters, so callers pass the argument by position and need no edits. I'll still check that nothing else in these classes refers to the old name.

Behaviour must stay identical, and that includes the existing quirks. `download` dereferences the flag without a null check. `downloadFile` and the loop do guard against null. The "no space" and connection-error paths set the flag. I'm not changing any of that here. No new test is needed beyond the existing build and download tests still passing. If a test exists, it should confirm that a pre-set kill returns false and that a kill set mid-download stops the loop, exactly as before.